Activity result handling in the receipts screen, and in similar screens across the app, compares and sets result codes with raw integers such as -1 and 0. Comments have to explain what each number means. These checks should use the named Android result constants so they read clearly and cannot drift from the framework's meaning.

In ReceiptsActivity.onActivityResult the code checks `resultCode == -1 && requestCode == 342`. It then calls `setResult(-1)` so that success from the unpaid list reaches the caller. Only a comment says that -1 is RESULT_OK. Because the class is an Activity, RESULT_OK is already in scope, so I can compare against it and pass it to setResult directly. After that the comment about -1 can go. The rest of the comment, about passing success on and refreshing the ParkingReceiptsFragment only when it is attached, still holds. Behaviour does not change, because RESULT_OK is -1.

I'm leaving request code 342 as a literal. It has to match wherever the unpaid list is launched, and that pairing needs its own look. The same cleanup applies in several other screens. Most use RESULT_OK or RESULT_CANCELED directly. A fragment must write Activity.RESULT_OK, and the bare Snackbar duration 0 becomes Snackbar.LENGTH_LONG. Any test should show that a RESULT_OK result with code 342 still sets RESULT_OK on this activity and refreshes the fragment when it is present.